The feedback screen's text watcher and submit-button click listener use vague parameter names like paramAnonymousCharSequence and paramAnonymousInt1, which hide what each argument means. Rename them to the conventional names Android uses, matching the same cleanup across the other activities, so the code reads clearly.

In Act_FeedBack the anonymous TextWatcher declares onTextChanged and beforeTextChanged with paramAnonymousCharSequence and paramAnonymousInt1 through paramAnonymousInt3. The submit button's OnClickListener takes paramAnonymousView. These names say nothing about the arguments. I want the names from the Android framework signatures. The trap is that the two TextWatcher callbacks order their ints differently: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). The onClick argument becomes v. The other activities are getting the same treatment, for example savedInstanceState, message and entity, so this file should match them.

This is a rename only, and neither body reads its parameters. onTextChanged still takes its length from feedinputet.getText() and not from s. Nothing else in the file references the old names, so behavior is unchanged. No new test is needed: a build check, plus confirming that the character counter and the submit button still work, covers it.